Error-code checks across the app compare the errorNo from HTTP failure callbacks against bare numbers such as -1, 1, 4 and 5. Readers cannot tell what each value means without hunting through comments, and a change to a code would mean finding every literal by hand. The checks should use the named error codes the HTTP layer exposes.

In ParserUtil, parseReachTimeErrorInfo maps errorNo to a message. -1 gives the network-error text. 1 and 5 give temporarily-no-data. 4 gives temporarily-no-data if dbManager.isRealtime(lineName) is true, and otherwise the not-reachtime text. Every other value, 0 included, reads as all buses passed. The numbers come from the server and network layer, so the names should live there. I will refer to them through HttpManager as NETWORK_ERROR, STATUS_NO_ALIVE_BUS, STATUS_NOT_REACHTIME and NO_INFO, and add the import. Those constants probably need to exist or be checked in HttpManager with the same values, or behaviour shifts without anyone noticing.

The mapping must stay exactly as it is, including the fallthrough where 0 and unknown codes mean all buses passed. That is why I am only renaming and not restructuring into a switch. The activities and fragments that show toasts for -1 and 5 get the same treatment. Depending on which client they use, they refer to HttpManager, InterCityHttpManager or PoiSearch. A test should feed each code (-1, 1, 4 with realtime true and false, 5, 0, and an unknown value) to parseReachTimeErrorInfo and confirm the same strings come back as before.